Flexi Invest orders placed with an ACH or ECS mandate send the mandate type under a key with a trailing space ("mandateID "), so the backend probably never sees it. Separately, the SIP amount error tells users the wrong multiple, naming the SIP multiple while the check uses the additional multiple. Both should be correct.

When building request params, the ACH and ECS branches put the mandate type under "mandateID " with a trailing space, while the fallback branch uses "mandateID". A strict key match on the server would therefore miss the mandate type for exactly the two real mandate types, and only the empty-mandate case would arrive under the proper key. The fix is to drop the stray space so all three branches agree. The ACHID and ECSID entries stay as they are, and a null mandateType still throws, as the comment says. A test should build params for ACH and ECS and assert that "mandateID" holds "ACH" or "ECS" and that no key with a trailing space is present.

In validation, the SIP multiple check divides by getAdditionalMultiple() and only applies when it is positive, but the message quotes getSipMultiple(). I make the message name the same value the check uses rather than changing the check, since the comment documents additional-multiple behaviour. A test should pin the message text for an amount that is not a multiple. I leave the "mupltiple" spelling alone because other code may match that text, which still needs a look.